In ConfigManager, the private helpers that write and remove config entries take two parameters named key and key2. Nothing in those names says which one is the section and which is the entry inside it. That makes the helpers easy to misuse and the comment on removeConfig vague. Rename the parameters so each role is obvious, with no change in behaviour.

writeConfig sets config.node(key, key2) to the value and then saves. removeConfig walks the children of config.node(key) and nulls any stored child whose lowercased name matches key2 lowercased, then saves. In both helpers the first argument is the parent node and the second is the child entry, but the names key and key2 hide that. The comment "Removes key2 in whatever case the file holds it" reads like noise. I'll rename them to section and key. That matches how the node path is built and lets the comment say that key is removed whatever its case in the file.

This is a pure rename inside private methods. Callers pass arguments by position, so I don't expect any call site to need changing. The case-insensitive match with Locale.ROOT and the save after each write or removal stay exactly as they are. No new test is needed beyond confirming that the existing write and remove behaviour still holds, including removal of a key stored in a different case.